The onboarding sign-in step has no view model that the DI module can supply. Its screen, which shows online-user and character counts, the chosen character's avatar and a Google sign-in button, can't get its state or start a sign-in. Wire it into onboarding's dependency graph so the step works.

Right now the onboarding Koin module registers the splash and navigation view models plus some helpers: the string manager and the nickname and username validators. There's no binding for the sign-in view model in app.onboarding8. Its new composables, OnboardingStats and OnboardingBotAvatar, read uiStateFlow, botAvatarState and botAvatarFlow and call googleSignIn. Without a binding, resolving that view model fails at runtime.

I'll import it under an alias, SignInViewModel, because two other OnboardingViewModel classes are already imported under aliases. Then I'll register it with viewModel. Its collaborators in app.di4 each take one dependency, so each gets a plain factory. OnBoardingFlowBuilder wraps the repository's onboardingDataStorage.observe(). I'm using factory rather than putting them in the OnboardingScope block because none of them hold session state.

The constructor takes nine parameters, all resolved with get(). I still need to confirm that each type, and each helper's own dependency, is bound somewhere. A Koin module-verification test should catch anything missing.